Choosing a word book is unreliable in several ways. Paging past the first book of the chooser lands on a different book than the one in view. On devices whose locale writes numbers with a decimal comma, such as German, importing a book can break. When a download, unzip or import fails, the progress dialog stays up forever and the user is told nothing. A half-finished import also leaves rows behind that get in the way when the book is chosen again. Wrapping should keep the same book, import should work in any locale, and failure should close the dialog, show "单词书下载失败，请重试" and let the book be chosen again cleanly.

The book pager in BookActivity fakes an endless loop by jumping back from its ends in onPageScrolled. Reaching page 2 * books.size() jumps to books.size(), which is the same book in the middle block. Reaching page 0 jumps to books.size() + 1, which is the next book. With the two books in the test, landing on 0 ends on page 3 with the second book selected, and the test currently asserts exactly that. The fix is to send page 0 to books.size() as well. The test should then step to page 1 and then to page 0, and check that it ends on page 2 with the first book selected, the same as the other end.

The import in BottomProgressView goes through a DecimalFormat when it works out progress. A DecimalFormat built without explicit symbols follows the default locale, so under Locale.GERMANY it probably produces a comma that later parsing or arithmetic chokes on. I plan to give it fixed, locale-independent symbols rather than strip commas after formatting. To pin this down, the existing test that selects a book, imports it and goes home can run with Locale.GERMANY as the default and restore the old default in a finally block. It then still expects 25 cet4 rows and the book name stored.

For failures, the polling thread currently loops on while(true) and has no exit except success. An empty word list just returns without cleaning anything up. That is why the existing download-failure test can only wait 2000 ms and assert that the progress dialog is still showing. I want one failure path that does three things: it sets a volatile isFailed flag, which the poll loop checks so the thread ends; it dismisses the dialog; and it shows the toast "单词书下载失败，请重试". The empty-list case has to call that path too. The failure test then waits until that toast text appears. It asserts the dialog is closed, nothing is stored, no activity has started, the activity is not finishing, and there are no word rows.

A new test covers a corrupt list.json: it overwrites the file with truncated JSON and restores the original in a finally block. It expects the same toast and a closed dialog, with no book stored. Then it taps the book button again and expects a normal import of 25 words. That proves the view does not get stuck in a started state and the book can be chosen a second time.

Retrying only works if leftovers are handled. An import that stops partway can leave ResourceWord rows for that book without the book being stored. Before saving new rows, the import should delete that book's existing ResourceWord and RecordRound rows by book_id. That is simpler than trying to resume or de-duplicate. I will seed a leftover cet4 row in the switch-prompt test so that the prompt flow and the later import tolerate it.

Leftover rows from another book can also sit among the current book's ids. So the CardActivity counts of unlearned words in a 200-word range should filter by book_id, and the card tests seed a stray kaoyan row to check this. The isNext reset in swipeCard and the Back-key menu closing in CardTest travel with this work. They need their own check but do not touch the chooser tests.